When the BenKe personal (account) screen is recreated, for example after a configuration change or process restore, its video lists come back empty or broken. The lists should show the same account's works again after recreation, so users don't lose the content they were browsing.

BenKePersonalListFragment currently takes accountId and type as constructor parameters. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so those values are lost. The restored pages either fail to instantiate or list nothing. I'm giving the fragment a no-argument primary constructor. A secondary constructor keeps the existing call sites working by writing accountId and type into the arguments bundle with bundleOf. The fields become getters that read requireArguments(). I prefer this to a newInstance factory because callers stay untouched and the arguments survive recreation automatically.

The test opens the activity with accountId 1 and calls setup().recreate(). It waits until the first page's adapter has items, then asserts there are 10. That count should match account 1's ten works. The page-0 assertion checks that the re-created fragment read its arguments and loaded real data, not just that the adapter object exists.